When the settings screen is recreated, for example on rotation, while the startup location dialog is open, the app fails instead of bringing the dialog back. The dialog should survive recreation and show its big cities list again, so users keep their place and the app doesn't crash.

Today StartupLocationDialogFragment has only a constructor that takes the parameter ranges list. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, and there isn't one, so restoration fails. I'll give the fragment a no-arg primary constructor and keep the list-taking constructor as a secondary one that stores the ranges. mParameterRangesAndSectionsArray becomes a getter that falls back to parsing the stored "parameter_ranges_data" preference with ParameterRangesHelper, the same JSON SettingsMainFragment probably parses for the constructor, and falls back to an empty list. This avoids making the model Parcelable just to put it in arguments.

The other catch is style. onCreateView calls setStyle with STYLE_NO_TITLE. In a re-created dialog, onCreateDialog sets the content before that style is applied, and no-title would then throw. So I'll use STYLE_NORMAL and keep R.style.DesiredLocationDialog. The test should open the dialog from rl_startup_location, recreate the controller, and check that a new showing dialog appears whose recycler_big_cities gets an adapter.